The forecast menu test checks that the three forecast buttons open their screens and that a logged-out user is sent to Login. It says nothing about what pressing Back on the menu does. The menu should ask before leaving rather than closing at once. The test should pin that down so a later change cannot quietly make Back exit the menu.

Today the menu test in ForecastTest drives PrognoseMenu through its controller. It clicks btn24h, btn5T and btnRadar and checks that each starts Prognose24, Prognose5 or Radar. It then sets MyApplication.setLogedIn(false), pauses and resumes, and expects Login to start. The Back key is never touched. I want to send a real Back press through dispatchKeyEvent, with both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Calling onBackPressed directly would skip the key path, and the menu may react in onKeyDown, or the framework may turn the up event into onBackPressed. Sending both covers either way without me assuming which one PrognoseMenu overrides. I still need to check that it does show a dialog on Back.

After the press I assert that ShadowDialog.getLatestDialog() is showing and that menu.isFinishing() is false. Together these show the menu asked first and did not close. I put the check before the logout step. That way the activity is still alive, and the pause/resume that leads to Login still runs afterwards with the dialog open. That is probably harmless, but I should confirm it. I also need to confirm that no earlier dialog in this test could be taken as the latest one. The test needs imports for KeyEvent and assertFalse, and a name that mentions the new check.